The host catalog test environment cannot yet handle a new relational database directory entry from start to finish. Running the add-directory-entry CL command should make the remote database appear in the databases list with its remote location and text. Deleting it should take it off the list, so this flow can be tested.

I want a test showing that the command used by the New Relational Database Directory Entry action, QSYS/ADDRDBDIRE with RDB, RMTLOCNAME given as an IP host and TEXT, really updates what DbObjectList.getDatabases returns. The Database for FARM should report isRemote(), the given remote location and the text. Then Database.delete should return true and the list should be left with one entry, which is probably the local database. For this to pass, the simulated CL command handling probably has to parse ADDRDBDIRE and record a directory entry. The database listing has to include those entries with their remote flag, location and text. Delete has to remove the entry again, probably through a matching remove-directory-entry command. All of that still needs a look in the other files.

I use Utils.runClCommand against the same env rather than inserting a catalog row directly. That way the test covers the command string the UI actually builds, quoting and the *IP qualifier included. The assertion prints the found object, or null, so a failure shows which property was wrong. I check the count after delete, not just the absence of FARM, so that stray leftover entries also fail the test.